The helper methods in DirectLinksFragment and the click listeners around it are hard to read. Parameters and locals have names like str, i, e2 and context2. One public static method carries an odd $default suffix, and the listener fields use val$ and $ prefixes. Anyone reading the settings and store links has to guess what each value means. I want these named for what they hold, with behaviour unchanged, so that the code can be maintained with confidence.

Today openMarketPage takes a fragment and a String called str. It tries the market:// details URI and, on ActivityNotFoundException, falls back to the Play Store web URL. openSettingsAction$default takes the fragment, a str that is really an intent action, a message, and an int i. Bit 2 of i nulls the message, and message is never read afterwards. A failed startActivity shows a fixed toast. None of this logic needs to change. The cost is the names: str hides whether it is a package name or an action, i hides that it is a defaults bitmask, and the $default suffix looks like part of some generated calling convention when callers just invoke it directly.

I'll rename str to packageName and action, i to defaults, and the exception and context locals to plain e and context. I'll drop the $default suffix and update the Javadoc so it says "bit 2 of defaults". I'm keeping the defaults parameter and the message argument rather than removing them. Removing them would change the signature further, and every call in ClickListener still passes null and 2. Renaming the method means all of those call sites must be updated. Other callers elsewhere in the project probably need a search too. The neighbouring listeners get the same cleanup: the val$which and $activity fields, and variables like b, s, z and intentUninstall.

A test should pin down three things. A missing market handler falls back to the web URL for the given package name. Each ClickListener index from 0 to 7 other than 3 still starts the same settings action string. A failed settings launch still shows action_settings_not_supported.